The shared test base's helpers only fit one flow: `openMod` always restarts the app and can only be used once per test. It also looks up the list once and waits on a navigation destination id. `fragment()` expects the fragment to be there already. New tests need to reopen a mod after going back from details, and they need to reach the files dialog right after a tap. Without that, they fail or break at random. The helpers should wait for what they need, leave starting the app to the caller, and make reading a view's text easy.

Right now `openMod` calls `start()` itself. It grabs the `recyclerViewMods` view once, waits until that view is visible with enough children, taps the row, then waits for `nav.currentDestination?.id` to become `detailsFragment`. `fragment()` reads the navHost's child fragments straight away and takes `.last()` of the matching type. That throws if the fragment hasn't been added yet.

That breaks the flows the new tests want. A test that goes back to the list with the back arrow and then opens another mod can't restart the activity in the middle. The list view it holds would also point at a view that no longer exists once details has replaced it. So I drop `start()` from `openMod` and let each test call it. I look the list up again on every check, with a nullable type, and only tap once it is visible and has more than `position` children. For details, the navigation destination may switch before the fragment's views are in place. I wait for `textViewModDetailsTitle` to exist instead, and return the fragment only then.

In `fragment()` I turn the lookup into a lambda. I wait with `idleUntil`, named after the type's simple name, until the filtered list isn't empty, then return the last one. That covers the files dialog, which tests fetch right after tapping install. I also add a small `text(id)` helper so tests don't repeat the TextView cast. Tests should check these cases: opening mod 0 after backing out of mod 2 shows the right details, and the files dialog's binding can be reached right after the tap.